The product detail screen still calls an older set of helpers for analytics page tracking, image prefetching, dp-to-pixel conversion and API request parameters, while sibling screens (the top-pick, old-style and service product pages, the Plus top list) are moving to the project's consolidated analytics, image, UI-utility and request APIs. The goal is for this screen to use the same shared APIs as the others. Loading, prefetching, header spacing and page tracking should behave as they do today, so the codebase has one consistent way to do each of these things.

Today this activity mixes several older helpers. It loads product info through `ProductApi.request` with a `RequestParam("id", id)`, hitting "/item/newCosumerItemInfo/" for the `newer` product type and "/item/info/" otherwise. On the share button it calls `BabyMixPanelUtils.prefetchImage` for the brand picture. It sizes the header padding and the two spacer views with `CommonUtils.dpToPx`. In `onResume` it reports the page through `PageTracker.setPageParam` and `PageTracker.onPageView`, passing the "skuid" and `mUuid`.

The sibling activities I am touching in the same pass show what the shared surface looks like. Request calls go through `getHostWithParams` with `BaseApi.ApiParam`. Images go through `ImageHelper`. Sizing goes through `UiUtils.dpToPx`. Page tracking goes through `Analytics.addPageParam` and `Analytics.resumePage(this, false, uuid)`. This file has to match them, or it will be the one screen still holding the older helpers in place.

I keep each substitution mechanical rather than rethinking the flow. `ProductApi.getHostWithParams` takes the same path, result class, callback and id param as the old `request`, so the newer-versus-regular branch and the `isLoadingProduct` guard stay as they are. `ImageHelper.prefetch` replaces the prefetch inside the existing null check on `brand`. `UiUtils.dpToPx` takes the same 10, 9 and 15 dp values.

For analytics I copy exactly what the top-pick and old product detail activities use: `addPageParam` with "skuid", then `resumePage(this, false, mUuid)`. The meaning of the `false` argument is unclear to me. I use the same value the other product screens pass so that page-view reporting stays uniform across them, instead of inventing a different flag here. One thing still needs a look: the old call here was `onPageView`, while the other screens previously called a resume-style method. I need to confirm that `resumePage` records a page view with the same semantics, so the analytics counts for this screen don't shift.

The imports change with the calls. The `PageTracker`, `BabyMixPanelUtils`, `CommonUtils` and `RequestParam` imports give way to `Analytics`, `ImageHelper`, `UiUtils` and `BaseApi`. I should check that nothing else in the file still uses the removed imports, such as `CommonUtils` in code I haven't touched. Other callers of the old helpers elsewhere in the project are probably migrated in the same sweep, but that needs checking before anyone retires the old classes.

A test should pin down four things. Both product types request the right path with the id parameter and route results to `ProductInfoCallback`. The brand image is prefetched only when a brand exists. The header left padding and spacer widths come out at 10, 9 and 15 dp converted to pixels. `onResume` adds the "skuid" page param keyed by `mUuid` before resuming page tracking with the same uuid.